Login-gated actions, such as liking, favoriting, commenting, replying and sharing to one's own zone, send the user to the login screen and then resume the action when the result comes back. Each screen identifies these round trips with bare integer literals. Some screens write them in decimal, such as 259 and 260, and others in hex, such as 0x103 and 0x104. The same meaning is repeated by hand across activities and fragments, which makes mismatches easy and the handlers hard to read. Each of these codes should have one named, shared definition used everywhere, and behaviour should stay exactly as it is.

In the post detail screen, likePost, favoritePost, addComment and addReply each start LoginActivity with a literal request code when the user is not logged in. The codes are 259, 260, 257 and 258. onActivityResult then compares against those same literals, and also against 517 to refresh and 278 to open CommonShareActivity. The recipe detail screen, the article detail screen, the user article fragment, the community fragment and the comment reply screen repeat the same pattern. The article screen writes 0x103, 0x104 and 0x116, which are the same values as 259, 260 and 278. So the codes already agree in value, but nothing ties them together.

The real cause is that there is no single source for these numbers. When a launcher and its handler are edited independently, a typo silently breaks the post-login continuation, and nothing fails at compile time. I want one place that holds them. I'll add a RequestCode holder in the global package with names for the meaning of each code: LOGIN_FOR_ADD_LIKE, LOGIN_FOR_ADD_FAVORITE, LOGIN_FOR_ADD_COMMENT, LOGIN_FOR_ADD_REPLY, LOGIN_FOR_PUBLISH_TO_MY_ZONE and ADD_COMMENT. Every call site then imports that holder. I prefer this to per-class private constants, because those would still let screens drift apart, and these values are clearly meant to be shared conventions.

The critical constraint is that each constant keeps the exact value it replaces. The article screen's hex literals must map to the same constants as the decimal ones, so the numbers have to line up. The 517 code is not launched anywhere in this file. It probably comes from a comment-editor launch elsewhere, which also needs a look so that it uses the same constant. The community fragment uses 260 for following a user and maps it to LOGIN_FOR_ADD_FAVORITE. The name reads a little oddly for a follow action, but I'll keep the value rather than invent a new code, so its handler is not disturbed. The pending-state guards, such as pendingReplyItem, savedArticle and savedMoment, stay untouched.

Beyond the files I'm converting, I need to search for the remaining literal uses of these numbers in other screens and convert them too. Otherwise the shared names give a false sense of completeness. The new holder class has to exist before anything compiles. It should also include any hex-written codes whose values match, and a comment in it should make clear that changing a value affects every screen at once.

A test should pin down two things. First, each constant equals the value it replaced: 257, 258, 259, 260, 278 and 517. Second, on each screen a RESULT_OK for the login request triggers the matching deferred action. That means like, favorite, comment, reply with a pending item, share, and refresh for ADD_COMMENT.